The language settings code imports things under aliases. AppLogger is used as Logger, and in the screen, stringResource and LifecycleEventEffect go by other names too. This hides the real API names and makes the code harder to search and read. The call sites should use the real names directly, with no change in behavior.

In LanguageSettingsViewModel, AppLogger is imported as Logger. The failure branch of the runCatching around LanguageProvider.setAppLocales calls Logger.error. The screen file does the same with stringResource, imported as getStringResource, and LifecycleEventEffect, imported as OnLifecycleEvent. None of these aliases does any work. They just make a reader check the import block to find out what a call really is, and a search for AppLogger or stringResource misses the call sites in these files. I want to drop the aliases and call each thing by its declared name.

This is a pure rename, so I check two things. Each import keeps the same fully qualified target. Every use in the file gets the new name, or the build breaks. I also want to make sure nothing else in either file already uses Logger, stringResource or LifecycleEventEffect for a different thing. The locale error still gets logged and not rethrown, and the ON_RESUME refresh still runs. No new test is needed beyond a clean build and the existing tests passing.